The talent search test for studies checks course filtering but does not cover the icon that opens every course tag at once. If that popup broke, listing the wrong number of tags or dropping the leading "全部" (all) choice, nothing would catch it. Extend the test so the all-tags popup and its contents are verified.

The existing study-talent test in FindTalentJobsTest waits until the last request to manager/esSearch/getUserStudy.todo carries courseId "5" and the adapter holds one talent, then checks that the name is 李明. It never touches study.img_search_all_tag, so the popup listing all course tags goes unchecked. I want to click that icon and read the resulting dialog through ShadowDialog.getLatestDialog(). In it I look up the TagFlowLayout by R.id.flow_tag, which means importing com.zhy.view.flowlayout.TagFlowLayout. Reading the real flow layout, rather than some backing list, checks what the user actually sees.

The test should pin down the count and the order. I expect three children, which probably means the "全部" entry plus the course tags the server stub returns. That link still needs a look against the fixture. Each child is a wrapper ViewGroup whose first child is the TextView, so I read the first tag's label that way and assert it is "全部". No production code has to change for this.